The native image decoder misbehaves when reused and leaks resources on failure paths. A decoder that has already run once cannot decode again, because each decode tries to start the same thread a second time. When the image stream holds fewer bytes than declared, is empty, or reading fails partway, the input stream is left open. And if an image is stopped before its decode begins, the decode thread ends but the decoder stays marked as active. Repeated decodes should work, the stream should always be closed, and a stopped image should free its slot.

The decoder extends Thread, and startProduction, while holding NIDGlobalLock, marks NIDThreadAllocated, names itself with an incrementing NIDThreadID, adds itself to ImageThreadSet, sets NIDThreadActive and calls start() on itself. That works the first time. A second production on the same decoder calls start() on a thread that has already been started, which Java refuses with IllegalThreadStateException. So any image that is decoded more than once through the same decoder fails.

I don't want to restructure the class away from Thread. Instead, each production creates a fresh Thread that runs this decoder as its Runnable and carries the name just set, and that new thread is what goes into ImageThreadSet and gets started. The run() body stays where it is. I still need to check every place that removes from ImageThreadSet or otherwise relies on the decoder being the running thread, such as a remove(this), an isAlive() or a join() on the decoder. Entries are now the wrapper threads, so a removal by this would no longer match and the set would keep growing. Removal should go by the current thread or the stored wrapper.

In produceNativeImage, the stream is closed only on the normal path. The early return for a null stream or numBytes <= 0 never closes a non-null stream. The short-read branch returns before closeIOStream, and an IOException from read() skips it too. I'll close a non-null stream in the early return, and wrap the whole read, including the short-read check and the trailing read() != -1 probe, in try/finally so closeIOStream(in) runs on every exit. A short read still returns without decoding, so image.psd stays 0 as before. Only the leak goes away. The loop itself stays as it is. It keeps reading while length > 0 and nbytes >= 0, treats 0 as "try again", and stops on -1.

In run(), the check "if(!image.started) return;" leaves the try without setting mustReinitThreadStatus. The release block then sees the flag false and does not clear NIDThreadActive, although the thread has ended. The fallback path already uses mustReinitThreadStatus to make that block clear the flag, because the method returns before the final block further down. A stopped image is the same situation, so I'll set mustReinitThreadStatus = true before that return and update the comment in the release block to cover both cases.

There are some edge cases. Closing inside the early return and again in finally can't happen, because the early return comes before the try. closeIOStream on an already-exhausted stream should be harmless, but I'll confirm it swallows IOException. The decoder's own name is still set through setName, so log lines using getName() stay the same, and the wrapper thread carries the same name.

Tests should cover these cases. Running two productions on one decoder both reach a decode without an exception. A stream shorter than the declared length ends up closed and leaves image.psd at 0. An empty or zero-length input also gets closed. An image stopped before decoding leaves NIDThreadActive false, so the next waiting decode() can take the slot instead of blocking.